Every UI test has to remember to call `appmainRoutes()` after `signIn(...)` in its setup. If a test forgets, navigation to routed screens breaks in confusing ways. After signing in, the app should already be ready to route, with no extra per-test step.

Right now each test's `@Before` resets the `Backend`, calls `preparePhone()` and `signIn(...)`, sometimes `allowLocation()`, and then calls `appmainRoutes()` from `com.dorlarex.riskctrl`. Nothing stops a new test from leaving out that last call. Because it always comes last, it is really part of "get the app to its main screen." It belongs with the sign-in helpers, not copied into every test file.

I could add a shared base class or JUnit rule, but these helpers are plain top-level functions. Moving the route setup into the existing sign-in path, or whatever shared code runs there (this still needs a look), keeps one entry point.

Once that is done, every setup drops the call and its import. The setup must still work when location is allowed after sign-in. It must also work if sign-in runs twice, so route registration probably has to be idempotent.

A test should pin this down: sign in with no extra call, then open a routed screen such as the farmland detail page.